When a desktop page is removed, every item on that page is deleted outright, including items the user had already removed or hidden. Those rows are lost, so the launcher later places those apps on the desktop again. Removed or hidden items should stay off the desktop after their page is deleted.

The page-removal routine runs a transaction with args for the desktop container and the page number. It first deletes the children of top-level desktop items on that page, then deletes the top-level items on that page (parent_id = -1), then shifts later pages down by one. Every item row on the page goes, whatever its state. A row with a non-zero state probably records that the user removed or hid the item. Once that row is gone, nothing marks the app as dealt with, so a later placement pass probably adds it back.

My fix is to first move those rows off the page: set page to -1 for top-level desktop items on the page whose state is not 0. The two deletes then only match state-0 top-level items and their children. Because the page shift only touches pages greater than the removed one, the -1 rows are left alone. I still need to check that other readers of desktop items ignore page -1, and whether children of such items need the same care. A test should remove a page that holds both a normal item and a hidden item. It should then check that the hidden item's row remains with page -1, the normal item is gone, and items on later pages move down by one.